When the app is launched in the Robolectric harness, screens that read video metadata through the media retriever get nothing usable. This affects mp4 files on external storage and those passed to a screen through its launch arguments. Previews of video screens should show real duration and dimensions.

Today `run()` builds the launch intent, reads `start.open`, and opens either the launcher intent or `screenIntent(screen)`. It then replays the steps from `start.steps`. Nothing tells the shadowed media retriever about any video files, so any screen that queries metadata probably sees empty values. That differs from what a phone would report. `VideoTestSupport.registerMetadata` already exists for this. It needs calling for every video the app could touch before the first screen opens.

I gather two sources. The first is every `.mp4` found by walking `Environment.getExternalStorageDirectory()`. The second is file paths in the `start.open` query string. For each `&`-separated pair I take the value after `=` and keep it only if it is an existing file ending in mp4. A screen string with no `?` yields an empty remainder, which becomes one bogus pair that the `isFile` check drops. Registration has to happen before `open`. A test should open a screen with an mp4 argument and confirm the retriever reports that file's metadata.